Several actions in the debug menu report their outcome, some as short text messages and one as a dialog. Right now these outcome messages go out through the warning path, so ordinary confirmations are treated as warnings. They may look like problems, or may not show up where the screen expects informational feedback. These results should be delivered as informational events instead, so the debug menu's feedback matches what actually happened and testers aren't misled by false warnings.

In DebugMenuViewModel, a few coroutine state-machine branches build an event near the end. Three build a TextEvent from an encoded string and one builds a DialogEvent from a concatenated message. Each then sets the continuation label and calls warningChannel.emit with that event, returning early if the result equals the coroutine suspended marker. The wrong part is the destination. These are results of the user's own debug actions, not warnings, and sending them down warningChannel means whatever listens for warnings handles them. I won't try to read the encoded message strings. The text and the events built stay as they are.

The fix is to send the same events through infoFlow, which already appears to be the stream for this kind of feedback. I'm changing only the target of emit and leaving the event types, the continuation.label values of 2 and 3, and the suspension check exactly as they are. That way the resume logic of each state machine doesn't move. I considered changing how the UI reacts to these events on the warning path instead, but that would also change how genuine warnings appear.

Other code probably needs a look. The infoFlow declaration and its collector on the screen must handle both TextEvent and DialogEvent the way the warning path did. Any other emits in this class that still use warningChannel should be checked one by one to see which really are warnings. A test should trigger each affected debug action and check that its event arrives on infoFlow and nothing is emitted on warningChannel.